The cabinet screens, the success page and the Mine screen decide behaviour by comparing tab and page types against bare numbers such as 1, 2 and 4. These are hard to read and easy to get wrong. The comparisons should use shared, named meanings so the intent is clear and consistent across screens.

In BlindBoxStatusThreeTabFragment, refreshPage listens for GoodsBuySuccess and calls initData only when statusType equals 4. The comment just says "the tab with status 4". Nothing tells the reader which cabinet tab that is. The sibling fragments, the adapter and MineFragment have the same problem with 0, 1 and 2. The values 1 and 2 also mean different things in different places: 1 is a cabinet tab in one spot and an open or address page type in another. I'll point every comparison at named constants in the config package. Here, 4 becomes CABINET_TAB_TAKE_DELIVERY. The number itself doesn't change.

I'm not using a local companion constant or an enum, because statusType and boxTab arrive as plain ints through arguments and events, and one shared config location keeps every screen agreeing. Behaviour must not change. A check should confirm that CABINET_TAB_TAKE_DELIVERY equals 4, and that a purchase event still reloads only that tab.